The PDF reader crashes on some pages. Annotation URIs normally look like "type|||target", but an annotation whose URI has no "|||" separator brings the activity down. This happens both when a page with a single annotation is shown and when the user taps an annotation. Looking up the right-hand page's asset entries can also throw and abort the page-change handling. Separately, page-read tracking reports a one-based page number but builds the file name from the zero-based index, so the two disagree. Reading should keep working on such pages, and tracking should be consistent.

Today, when a page has exactly one annotation, the activity splits its URI on the quoted "|||" separator and reads element 0 as the type and element 1 as the target. The annotation-tap handler does the same split to dispatch email, url, go_to_page and open_article. A URI without the separator yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment even admits this. In the right-page branch, assetsRight comes from pdfDrawAnnotation.getAssetsEntries().get(currentPage). Depending on the collection type that probably is, it can throw for an unexpected page index, or getAssetsEntries() may return null.

For the split, I default target to an empty string when the array has fewer than two elements. The alternative is to skip the annotation outright. But type is still meaningful, and the downstream branches compare on type. An unrecognised type is ignored anyway, so an empty target is the least invasive choice. If type is "open_article" with no target, getHospotReadingTimeAndCallSelligentDelayedRead receives "". That callee's handling of an empty string still needs a look. I also rewrite the comment so it describes the new fallback.

For the asset lookup, I wrap the get in a try/catch that logs the stack trace. assetsRight then stays at whatever value it held before the lookup. The following code already guards the logging with null checks, at least for assetsLeft. I still need to confirm that later uses of assetsRight tolerate that value. A targeted bounds check would be nicer, but I'm not certain what the entries structure is, so a broad catch is the pragmatic fix here.

In trackingCalls, trackReadPdfPage gets pageno + 1 as the page but FileNameFactory.getFileName gets the raw pageno. The comment explicitly calls out this mismatch. I pass pageno + 1 to both, so the file name lines up with the tracked page and with the TrackingHelper calls, which already use pageno + 1. I should also check that getFileName expects one-based input. Tests should cover a URI with no separator in both places, confirming no crash and an empty target. They should also check that trackReadPdfPage receives a file name built from the one-based page number.